The `DatabaseHandle` field on `BookmarkDaoImpl` and `PlayListDaoImpl` is called `sparseCache`, but it holds the type converters, not a cache. Readers of the insert/update adapters and query code are misled. It should carry a name that says what it holds, with behaviour unchanged.

Both DAO implementations expose a public final `DatabaseHandle` named `sparseCache`. Its real role shows where it is used. `BookmarkDaoImpl` calls `toBookmarkItems` on it, and `PlaylistQueryCallable` calls `toVideoList` on it. Both are converter methods, so `converters` is the honest name. In `MultiInsertAdapter` and `MultiUpdateAdapter` the field is cast out of `owner` into a local `converter`, yet those branches still build JSON inline with `Gson`. The local stays unused there. I am only renaming, so I leave the inline serialization alone; switching it to the converter methods could change the stored output, such as the empty-string handling for a null `videoList`.

Every access site has to move together: both DAO classes, the query callable, and both adapters. Compilation will catch any reference I miss. I also tidy the `ClearTableStatement` constructor parameter from `i` to `tableIndex`. Existing insert, update and query tests should pass unchanged, showing that the JSON columns still round-trip.